When loading the org-unit code-to-UID mapping fails, the tool still walks every UID and prints "null" for each unresolved entry. That output looks like real results and hides the failure. The wanted behaviour is to report the error and print no codes. The input reader also needs to be closed once it has been read.

Right now the main routine calls loadOrgUnitsCode2UID() and ignores what it returns, then reads the static map directly. If loading fails, the map stays empty or only partly filled, and the loop over uids1 prints null for every UID it can't resolve. A caller can't tell a broken load from a dataset where no code matches. The method already returns a value, and a failure probably comes back as null. So the simplest fix is to check for null and return before the loop. I'm assuming the loader prints its own error, which I still need to confirm. I don't want to rework the method to throw, because other callers may depend on how it behaves now.

Inside the loader, the reader `in` gets drained line by line into JSON but is never closed. I'll close it once reading finishes and before the JSONObject is parsed. A test should check that a failed load prints no code lines and that a good load still prints the mapped codes.